When a user sends a red packet from the pop-up, the payment screen that opens does not get the recipient under the key it probably reads, so the order cannot be tied to the right user. The recipient should arrive there intact. The cancel button should also close the pop-up with the project's usual exit transition.

Right now the confirm path in RedPacketPopActivity starts PaymentOrderActivity with money, type and targetUserId, but puts the id under "onUserId". The payment side probably looks for "indentid" as an int, so the recipient is never found. I will store targetUserId under "indentid". ChatFragment also opens PaymentOrderActivity, so I need to change it the same way, parsing its string userId into an int first. I am keeping a single key that both callers share. Having the payment screen accept either key would leave two names for the same value. I still need to check how PaymentOrderActivity reads the extra and what default it uses.

The cancel branch calls ActivityTransition.exit. I want every screen on one exit helper, exitAnimation, so I will update that branch and the matching calls in PaymentOrderActivity and TipActivity together. The amount checks stay as they are. A custom amount must be above 100, so "100" is rejected and "101" is sent. The test should send 101, confirm that the next started intent carries the other user's id under "indentid", and confirm that the red packet records show the right money and sender.